The batch dialog's action-bar code uses two opaque helpers: `u80.a` as the "nothing remembered yet" marker and `ot.k0` to build the composable content lambda for the save button. Neither says what it does, so the remember-and-reuse logic is hard to read and check. The code should state those intents through the standard Compose runtime API, with the same behaviour, matching the sibling screens being brought in line.

Today the dialog reads the remembered value with `composer.N()` and compares it against `u80.a` to decide whether to rebuild the add-row callback. It rebuilds only when `gridState` changed or nothing is stored yet. The save button's content is built with `ot.k0(1248421996, new SaveButtonContent(...), composer)`. These opaque names probably stand for the composer's empty sentinel and for remembering a composable lambda. If so, I can use `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda` directly. I keep the key 1248421996, pass `true` for tracking, and pass 0 as the changed flags, as the other screens in this change do. I still need to check that `ot.k0` really used tracking enabled and no extra flags. If it didn't, recomposition of the button content would change.

I keep the rest of the code as it is. That covers the remaining single-letter composer calls (`Z`, `i`, `N`, `T`) and the `st.b` argument layout with its masks 805306368 and 504. Renaming those belongs to a separate pass, and touching them here would widen the risk. The new import of `ComposableLambdaKt` has to be added. The same two substitutions are going into CollapsibleList, ScreenContent, TablePageContent, ItemRowContent, vt2 and further files, so the pattern stays consistent. A test should pin down two things. First, the add-row callback instance survives recomposition when `gridState` is unchanged and is rebuilt when it changes. Second, the save button content still reflects `busyState` after recomposition.